Each test class registers its users in its own way and makes up phone numbers with its own recipe. In this class, numbers start with "13" and come from the nanosecond clock, while other classes use "135" and "158" prefixes with different schemes. All of them talk to the same backend server in one run, so a number can repeat and a registration can quietly fail. The login helper here also never checks that the sign-up worked. I want every test to draw numbers from one source that never repeats within a run, and to register through the app the same way everywhere, failing loudly when registration fails.

Today this class has a private static phone() that builds "13" plus a value from System.nanoTime() / 1000, reduced modulo 900000000. Its static login() sends the sms request through JumNetworkExecuter, waits until a one-slot array is filled, then sends autoRegisterRequest with a listener that sets the slot back to null, and waits for that. The second wait only shows that some answer came back. It never looks at the body, so a failed registration is only noticed later, when the login screen rejects the phone, and the error points at the wrong step. The same phone() is also used to create invited fans through register(phone, parentid) in the level and invite tests.

The other test classes repeat this logic with their own prefixes and clocks. CplAndAdsJobsTest uses "135" with nanoTime, and StartJobsTest uses "158" with currentTimeMillis plus a serial. Every class shares the one static SERVER in AppTestBase, so accounts made by one class stay on the server for the rest of the run. A "135…" number is also a valid "13…" number, so clock-based values from two classes can probably collide. A collision makes the second sign-up fail, and in this class that failure goes unnoticed.

I will rely on the shared helpers in AppTestBase instead of keeping a local fix. newPhone() there walks a single static counter seeded from the clock, so numbers within a run never repeat no matter which class asks. registerThroughApp(phone, password) uses the base answer()/await() pair, parses the reply with PluginHttpProtocol, and asserts that the result is 0 before returning the user id. A failed registration now breaks at the point of registration. I could have changed only the prefix here, but that would keep separate counters that can still meet, and the missing result check would stay.

In this file, login() keeps its shape. It takes a newPhone(), registers it through registerThroughApp with "secret1", and then drives JumLoginActivity as before. Because registerThroughApp is an instance method that uses the base class's body field, login() can no longer be static. Its callers are @Test instance methods, so that is fine. approvedTask and the api-based register(phone, parentid) can stay static, since newPhone() is static. The uses of phone() in the fan-invite loops become newPhone(). The imports of JumNetworkExecuter and RuntimeEnvironment are then no longer needed here. The other classes get the same treatment, and SignAndNewsJobsTest's private answer()/await() move into the base.

One thing to watch is that answer() resets the shared body field. The two requests in registerThroughApp therefore have to run strictly one after the other, and they do, because each await() finishes before the next answer() is made. The existing tests should still pass unchanged. That covers login landing on the navigate screen, the level-3 text appearing after three valid fans and ten tasks, and the invite tab showing the friend's tribute. Any registration failure should now show up as an assertion in the base helper.